UiStateNotifier and the listeners and runnables around it still call helpers named access$3600, access$3800, access$3900, access$4000, access$4300 and access$4400. These names say nothing about what the helpers do, so anyone reading the form's widget add, replace and restore logic, or the callbacks that use it, has to look up each number. I want every call site to read by intent: adding a widget at an index, swapping one widget for another, dispatching a widget action, reading a callback table, and finishing a restore. Behaviour must not change.

Today UiStateNotifier exposes several static helpers named only by number. access$3800 removes a widget from the widgets list and re-inserts it at the given index. An index below 0 or past the end means the end, and the helper also registers the widget as a FormHeightObserver when needed. access$3900 works out the index from mode, or from the widget's current position when mode is negative. It then removes, untracks and cleans up the old widget and calls access$3800 for the replacement. access$4000 only forwards to the private handleWidgetAction. access$3600 and access$4300 only call form.getTable(key). access$4400 clears lifecycleState back to 0 when the form is laid out while in KONY_WIDGET_RESTORE. Callers in the same file and in other classes use these names directly, so the code is hard to follow.

I'll rename the helpers that hold real logic to describe what they do: addWidget, swapWidget and finishRestore. I'll keep them static with the form as the first parameter so their bodies and signatures stay as they are. The pure forwarders I'll remove. For access$4000 I'll make handleWidgetAction package-private instead of private, so DeferredFormCallWithParams can call form.handleWidgetAction directly, and the default branch of the action switch can call it without the detour. For the two getTable wrappers, FormStateListener and FormProgressListener will call form.getTable with their attribute constants. That assumes getTable is reachable from those classes, which probably holds since the wrappers already lived in the same package, but I still need to check that. I could instead rename the forwarders too, but keeping two identical getTable wrappers and a forwarder to a method that can simply be widened adds names without adding meaning.

Every reference has to move together. That means the internal calls in the action switch and the animation branch, swapWidget's own call to addWidget, WidgetAnimationRunnable, WidgetAnimationRestoreListener, FormLoadTimingListener and DeferredFormCallWithParams. The comments in those classes that mention the old numbered names need rewording as well. A search for "access$" across the package should confirm that nothing is left, since any stray reference would stop the build.

The index clamping, the deferral when formView is null, the backup check in WidgetAnimationRunnable and the restore reset must all behave exactly as before. A test should add widgets at -1, at an index past the size and at a middle index, and check the resulting order. It should swap a widget with a negative and a non-negative mode and check that the replacement lands in the right slot. It should also check that a deferred action still runs once formView exists.